The swipe-refresh list binding exposes its title bar twice, once as `titlebar` and once as a duplicate `titleBar` alias that points at the same binding. The class should expose a single title bar field matching the layout, so the binding's surface stays unambiguous and consistent with its siblings.

Right now FragmentSwiperefreshBinding declares `titlebar` and also a second public field `titleBar`. The constructor assigns `titleBar` straight from `this.titlebar`. So the alias carries nothing of its own. It just gives callers two names for one object. FragmentShunyanBinding has the same duplicate, and I'm cleaning it up there too. I'll drop the alias field and its assignment and keep `titlebar`, since that is the field the constructor parameter feeds. I won't rename to `titleBar`, because that would break whatever already reads `titlebar`.

The constructor signature and bind logic stay as they are. The risk is callers that still reference `.titleBar` on this binding. They probably exist somewhere and need a look and a switch to `.titlebar`, or compilation fails. A check should confirm that the project compiles with no remaining `titleBar` reads on these bindings. It should also confirm that bind still yields a non-null `titlebar`.